Creating the read-only reader account fails on a database where that user does not exist yet, so the first export on a fresh database breaks. The reader user should be created (or its password reset), granted read access, and usable on the first run.

When `readerPassword` is null, the code generates a random password. It then opens three resources in one try-with-resources before running anything: a prepared "create user if not exists", a prepared "alter user ... set password", and a plain statement for the grant. Because of that, the alter statement is prepared while the user may not exist yet. The database probably resolves the user name at prepare time, so on a fresh database preparation throws before the create ever runs.

The fix is to prepare each statement only after the previous one has executed. Both statements bind the same single password parameter, so I loop over the two SQL strings and give each its own try block. Then the grant runs in its own block. I keep the alter step rather than dropping it. "If not exists" leaves an existing user's password unchanged, so the alter is what makes the newly generated password actually apply.

A test should cover a fresh database, checking that the first export succeeds and that the reader can connect with the generated password. It should also cover a database where the reader already exists, checking that the password is reset.